The overview row's rendering loop calls collection helpers under unclear one-letter names (CollectionsKt.v and CollectionsKt.n). Readers cannot tell that these guard against index overflow and find the last index. Use the real Kotlin helper names so the divider logic reads plainly and matches the other screens.

Right now the overview LazyRow walks data.getOverviewItems() with a manual index. When the index goes negative it calls CollectionsKt.v(), which can only be the overflow guard. For each item except the last it adds an "itemDivider:" entry keyed by title plus value, and it checks for the last item with CollectionsKt.n(...). Going by the comments and how the two are used, these are throwIndexOverflow and getLastIndex. The same renaming is happening in the special-features, installment and EMI screens, so I keep the call sites as they are and only swap in the readable names. That way the behaviour stays the same and the code matches across files.

The edge cases stay the same. An empty list never enters the loop. A single item gets no divider, because index 0 equals its last index. getOverviewItems() is still read a second time, so it has to return the same contents both times. A test should check that N items produce N−1 dividers and that no divider follows the last item. I also still need to make sure getLastIndex resolves in this file.